Lambdas and callbacks across the codebase return the unit result through a local UnitValue.INSTANCE. This happens even where the declared type is already kotlin.Unit, as in EmailVerificationLambda. They should return the standard kotlin.Unit.INSTANCE, so callers that expect Kotlin's Unit get the real singleton and the codebase uses one consistent unit value.

In EmailVerificationLambda both branches of the kind switch return UnitValue.INSTANCE. The first branch even stores it in a local declared as kotlin.Unit, which only fits if UnitValue.INSTANCE is already typed that way. Having a second name for the unit value is confusing. It could also break identity or equality checks elsewhere if UnitValue is not simply kotlin.Unit underneath. That still needs a look. I will import kotlin.Unit and return Unit.INSTANCE directly. I could instead keep UnitValue and make it delegate, but that leaves the indirection in place for no benefit.

The same swap has to happen everywhere UnitValue.INSTANCE appears. That covers returns in the other lambdas and callbacks, ChannelOwner posting to its channel, and the launchedEffect key in CleanupScreensKt. The unit value stays constant, so that effect keeps the same single-run behaviour. Each file needs the import added.

After that I should check whether UnitValue has any remaining users before removing it. A test should pin down that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.